The constructor of ViewReleaseCallback names its parameters misleadingly: the one called `controller` is stored in `owner`, `doFirst` goes into `pending`, and `temp` into `controller`. The loop variable over pending tasks is called `messageQueue`. Readers misread which argument lands where. The names should match the fields they fill, with no change in behaviour.

The constructor takes an `androidx.camera.view.a`, an `ArrayList` and a `ProcessorSession`, and assigns them to `owner`, `pending` and `controller` in that order. The parameter names do not follow the fields. The first is called `controller` even though a field named `controller` exists, so `owner = controller` looks like it copies the field. The loop in the callback names each `ProcessorTask` `messageQueue`, which misdescribes it. Nothing is wrong at runtime. The problem is only that the code is hard to read.

I will rename the parameters to `owner`, `pending` and `controller` and write every assignment with `this.` so shadowing cannot confuse anyone. I will rename the loop variable to `task`. The assignment order stays the same, and so do the cancel-then-clear logic, the casts and the `isEmpty` guard. Renaming parameters does not alter the constructor signature's types, so callers need no update. A test only has to confirm that the fields get the same arguments as before and that the pending tasks are still cancelled through `controller` and then cleared.